The server-response failure callback during SDK initialization repeats, almost word for word, the failure handling that already lives in a private helper in SDKContext. I want a single failure path so the two cannot drift apart, with behaviour unchanged.

In SDKContext, the `onFailed(responseCode)` callback does its work inside `synchronized(this@SDKContext)`. It sets `state` to `SDKState.notInitialized`, then walks `listeners`, removing each one and calling `onInitError("Server response:$responseCode")`. The private `initFailed(error)` does the same thing with an arbitrary message. The only differences are the message and the comments explaining why listeners are dropped. If someone later changes one copy, for example how listeners are cleared, the server-failure path and the other failure paths would behave differently.

So `onFailed` can call `initFailed("Server response:$responseCode")` and still run inside the same synchronized block. The explanatory comments move into `initFailed`, since that is now the one place this rule lives. The message text passed to listeners stays exactly the same, so callers see no change. A test should drive a failing server response and check three things: the state ends up `notInitialized`, each registered listener gets `onInitError` once with "Server response:" followed by the code, and a later failed attempt does not notify those same listeners again.